ProfileOutput holds every profile-screen stream (user profile, navigation, sign-out results, loading flags, account lists, web portal, clearDb and so on) as a `gd.i`. That name is unclear, and it does not match the stream type the rest of the app now passes around. Callers cannot tell from the fields what they are subscribing to, and they have to cast before they can use them. The profile output should expose these streams as the app's own Rx stream type, the same one other screens use, so that wiring the profile screen reads consistently and type-checks without guesswork.

Right now ProfileOutput keeps two plain Strings, domain and appVersion, and fourteen stream fields. The constructor takes all fourteen streams as `gd.i` and only null-checks domain through Intrinsics. The type's name tells a reader nothing. Other code in the app is moving to RxStream from app.rx3. MessageFolderFragment, for example, is switching from casting to Observable to casting to RxStream and calling asFlow(). So the profile output should speak the same type, and callers can then get a flow from each field without a blind cast.

I'll change every stream field and the matching constructor parameter to RxStream and import app.rx3.RxStream. The field names, the parameter order and the domain null check stay as they are, so the only thing call sites notice is the declared type. I could have left `gd.i` and added conversion helpers at the use sites. That would keep two names for one concept and push casts into every consumer, which is the problem I want to get rid of. The existing doc comment still holds: hashCode reads userProfile and clearDb directly, so those must be non-null even though only domain is checked. I'm keeping that comment.

Whoever constructs ProfileOutput, probably the profile view model, and whoever consumes its fields, probably the profile fragment, needs a look. They must now pass and read RxStream, and if any of them subscribed to these fields as raw Observables, they need asFlow() the way the message folder code does. A test should build a ProfileOutput from RxStream instances and check that each field returns the exact instance passed in its position. That matters because the parameter order differs from the field order. The test should also check that a null domain is still rejected.